The UI process tests sometimes move on before a save has really finished. After pressing "Salvar", the test treats the body panel being back in state 0 as proof that the record is saved. The save can still be running at that point, so the next steps become flaky. The tests should wait until the save has actually completed.

Right now, after toolbar("Salvar"), FinanceiroTesourariaProcessTest waits until main.getBodyPanel().getCurrentState() == 0, or a message dialog appears, or otherMessages grows past the recorded count. The state check is the weak part. The panel can report state 0 while the save is still in progress, so the wait ends early and later assertions run against half-finished work. I can't make the state flag more precise from the test side. Instead I'll use a helper in UiTestSupport that reports whether a save is in flight, saving(), and require the state to be 0 and !saving() together. The dialog and warning alternatives stay as they are, so errors still end the wait right away.

Java's && binds tighter than ||, so the condition reads correctly without extra parentheses. The same save-then-wait pattern appears in many process tests, including ManufaturaProducao, LocacaoContrato, CnabCustodiaCheque and RhFolhaBanco. Each of them needs the static import and the same change to the condition. Probably saving() also needs a look to confirm that it reads its flag in a thread-safe way.